The QA settings screen (DebugSettingsFragment) no longer builds against the current app. Its imports and fields still name the old experiment, feed, job, sync, user-profile and user-preference classes and the old component providers, and those no longer line up with what the app component exposes. QA needs this screen to attach and show its entries again. Each dependency should come from the services the app actually uses now. The "feed_id" entry should report the discussion feed of the challenge the user joined most recently. The QA menu preview callback should still be registered on the activity's "QA" view model.

Today onAttach takes the AppComponent from the host's ScreenInjector and reads about thirty collaborators from it. Many of those reads point at things that have moved. It calls experimentManager(), feedRepositoryProvider, userProfileManagerProvider, deviceInfoProvider, dateTimeProviderProvider and LazyProviders. It types jobScheduler as JobScheduler and jobManager as JobManager. It imports QaViewModel from app.qa. The component is to offer configStorageProvider, syncManagerProvider as a DravoVioSyncScheduler, jobManagerProvider as androidx WorkManager, jobSchedulerProvider as WorkScheduler, userPreferencesProvider as plain BaseStorage, and similar. So the screen is written against types that don't match. The cause is drift between the fragment and the component, not a logic error in the fragment.

I keep the field names as they are and retype them to the real services. experimentManager becomes StorageWithTracker, read from the component's experiments field. userProfileManager becomes UserAuthManager from userAuthManagerProvider. userPreferences becomes BaseStorage. syncManager becomes DravoVioSyncScheduler, jobManager becomes WorkManager, and the local jobScheduler becomes WorkScheduler. dateTimeProvider comes from nowSourceProvider. Renaming every field would be tidier, but it would touch every click handler and helper that reads these public fields, such as QaDebugClickHandler. Keeping the names keeps the change to the wiring. The odd pairings, like a field still called userProfileManager that holds a UserAuthManager, are a cost I accept for now.

A few reads change shape, not just name. I could not find a DeviceInfo provider on the component, so I build DeviceInfo directly from the attach context. That is fine because onAttach always gets a context. The feed repository is replaced by SolneZoManager through getSolneZoManager(). Its getLastJoinedFeedId() returns an Optional of Challenge, so the "feed_id" entry now describes the discussion feed of the last joined challenge. I'll add a comment saying so, since the local is still named feed. The premium helpers keep the same constructor arguments. PremiumStatusWriter takes the component's repositoryProvider field directly instead of casting a provider's result. PremiumStatusNotifier takes eventBusProvider.get() without a cast. Both clocks come from nowSourceProvider. debugActions stays lazy, now through LazyFactory.of over debugActionsProvider. The ViewModelProvider lookup uses get with the key first: get("QA", QaViewModel.class). The QaViewModel now lives in app.qamenu.

For edge cases, the Optional from getLastJoinedFeedId() can be empty for a user who has joined nothing. The existing branch sets visibility on both paths, so the entry hides rather than showing a stale value, and I keep that. The cast of the activity's component to ScreenInjector still throws if the host is wrong. I'm updating the comment there to name ScreenInjector instead of ActivityComponent, because the old wording is misleading. The QA view model must come from the activity's store, not the fragment's, so the bottom sheet sees the same callback.

Other files need to move with this. The component needs the QA-screen providers added, and the small helper classes the fragment constructs need to exist with matching constructors. That means PremiumStatusWriter, PremiumStatusNotifier, GiftPremiumGranter, UserPreferencesHelper and the config editors. Any click handler that calls methods on the retyped fields probably needs a look too, because methods like getCurrentFeed or old JobManager calls may not exist on the new types.

A test should attach the fragment inside a host whose component is a ScreenInjector and check that onAttach finishes without throwing. It should build the screen twice. With no joined challenge, the "feed_id" entry should be hidden. With a joined challenge, it should be visible. It should also check that the activity-scoped QaViewModel under "QA" has a non-null previewCallback after the screen is built.